In the appointments screen, the header dropdown shows a count for each appointment status: in process, already over, cancel applying, quit down and wait process. A row is hidden when its count is zero, but it never comes back. After a refresh, a status that now has appointments stays hidden, and its count cannot be seen or chosen. Each row should be shown whenever its count is above zero and hidden only when the count is zero, on every refresh.

`setStatusView` in `AppointmentFragment` counts the appointments of each status type (2, 3, 5, 6 and 10) and updates the matching dropdown row. When a count is 0 it sets that layout, for example `in_process_layout` or `wait_process_layout`, to GONE. Otherwise it only sets the count text. The comment even says the method never makes a row visible again. This method probably runs again when the list reloads, so a row hidden on one pass stays GONE on the next pass even when its count is now non-zero. The text gets updated, but nobody can see it.

The smallest fix is to set each layout to VISIBLE in the non-zero branch, next to the setText call, so that every pass sets visibility in both directions. I could reset all the rows to VISIBLE at the top of the method instead, but setting it per case keeps each status self-contained. I also update the comment so it says rows are shown as well as hidden. Part of the switch body is not in front of me, so I still need to check that each case sets the layout from its own counter and also handles the count-0 edge. A test should load appointments so that one status has none, then refresh with data where it has some, and check that the row becomes visible with the right count. It should also check the reverse: a row hides again when its count drops back to 0.